The same thing, the stock data source that wraps the local database, has a different field name in nearly every class that holds one: dbHelper in the home activity, recommendManager in login, stockCache in search, and cardSource or dataAdapter in the fragments. Readers can't tell at a glance that these are the same object, and the helper listeners that reach into their owner's field inherit the confusion. I want every holder to use one name that matches the type, with comments kept in step. No behaviour should change.

Today MainActivity2 keeps its StockDataSource in a package-visible field called dbHelper. It creates the field in onCreate right after ButterKnife.bind, with new OrmStockDataSource(this), and creates it again in onReset. Every local read in the activity goes through that field: getAll for User, Anna and RecommendStock, getFilterEntities, getHomeStocks, queryHomeStocks for the sort handlers, and isRecommended when building the "isOptional" extra for the detail screen. The name suggests a raw SQLite helper, but the object is the data-source abstraction, and the other activities and fragments give the same type other names again.

None of these names is wrong in a way that breaks anything. The cost is in reading. FilterSelectListener and FilterTagClickListener call activity.dbHelper.queryHomeStocks, while OptimizationItemClickListener calls fragment.cardSource.isRecommended and StrategyFourItemClickListener calls fragment.dataAdapter.isRecommended. From the call sites alone you'd guess these are three different things, and "dataAdapter" is easy to confuse with the list adapters the same classes also hold.

I'll rename every field of this type to stockDataSource, which is the type name in lower camel case. I could instead put a shared getter on a base class, or leave the names and add comments. But the listeners already read these fields directly, and a getter would change that access pattern across several classes for no gain. A comment wouldn't fix the call sites. A plain rename keeps each access exactly as it is and only changes what it's called. The LoginActivity method initRecommendManager keeps its name for now; only the field it assigns changes.

Because the fields are package-visible and read from outside their class, the rename has to happen everywhere at once. In MainActivity2 that means the declaration, both assignments and every read. It also means the two filter listeners, the LoginActivity and SearchPageActivity fields and their uses, and the fragments that declare cardSource and dataAdapter, whose declarations I still need to check. Comments that name the old fields have to follow, such as the ordering note in SearchPageActivity.onCreate and the javadoc on OptimizationItemClickListener, or they'll point at nothing. While I'm in StrategyFourItemClickListener, I'll give the constructor parameter and onItemClick's arguments readable names (fragment, parent, position, id) and update its comment to match. The i - 2 offset becomes position - 2, with the same guard of position >= 2.

The main risk is something that looks a field up by its string name. That could be a ProGuard keep rule, reflection, or a layout or config reference. The field isn't annotated for ButterKnife, so binding is probably unaffected, but I'll search the project for the old names before I finish. The order of setup in onCreate doesn't change: the data source is still created after binding and before loadUserData and loadLocalData run. onReset still builds a fresh instance.

Since the change is meant to be purely a rename, the compiler is the first check: any missed reference fails the build. Beyond that, a test should confirm that the home list still comes from getHomeStocks and queryHomeStocks with the current isLogin, filterParams, sortOrder and sortType. It should also confirm that when logged out, the "isOptional" extra still reflects isRecommended for the clicked code, and that when logged in it is always false. For the strategy list, that includes the check that position 2 opens the first stock.